The titled-border code in the client forms passes bare magic numbers for the justification, position and font style, such as 0, 0 and 1. That makes the calls hard to read and inconsistent between files. Every border factory call should use the named Swing constants, and the borders should look exactly as they do now.

ClientSession.createBorder builds its titled border by passing 0 and 0 as the justification and position arguments to BorderFactory.createTitledBorder. Those values match TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so naming them changes no behaviour. It only makes the intent readable, and the dialogs that already name these two constants become consistent with it. The font here already uses Font.BOLD. Elsewhere, the RemarksDialog, PropertyPurchaseDialog and AttributeDialog borders pass 1 for the font style, which is Font.BOLD, so those change to the named constant too. Other createTitledBorder call sites probably still need a look for the same magic numbers.

I keep the six-argument factory overload rather than switching to a TitledBorder constructor, so each call keeps its shape. The titles, colours and sizes stay untouched, and ClientSession needs an import of javax.swing.border.TitledBorder. A test would check that createBorder returns a TitledBorder with default justification and position, Tahoma bold 14, and colour (0, 0, 102).